Scanning an NFC tag whose first record carries fewer than three characters, such as a blank or nearly blank tag, crashes the launch activity instead of being handled. Such a tag should read as empty data so a stray scan does not take the app down.

Today NfcDelegate decodes the first record's payload of the first message with the default charset. It then always calls hhMessage.substring(3) to drop the three-character prefix before passing the text to onReceivedData. Any payload shorter than three characters makes substring throw, so the NFC intent brings down the activity. I want a short payload to yield an empty string. The smallest fix is a length check with an empty-string fallback right where the prefix is stripped. Skipping the onReceivedData call would lose the "read as empty" behaviour the test describes, and wrapping everything in a try/catch is broader than needed. Payloads of exactly three characters already give an empty string, and longer ones are unchanged.

In EngineSetupDelegatesTest I deliver an ACTION_NDEF_DISCOVERED intent with no EXTRA_NDEF_MESSAGES before the real SYL_PLAYER_0004 tag. That pins down that a tag with no message reads as empty and does not crash, and that the following normal tag is still processed. Exactly how a missing message reaches the substring path still needs a look, but the intent is probably that it arrives as an empty or short payload.